In the editor's bottom menu bar, resource list items come out the wrong shape. The bar asks for items 83 high, with 60‑pixel icons, 80 wide (113/82/110 on large screens), but the items get a different width. Items should render at the intended dimensions.

This bar configures its ResListAdapter with three numbers meant as height, icon side and width. setItemSize actually takes height, width, then image size. So the 60 becomes the item width and the 80 becomes the image size, and the items are narrower than intended. setItemSize then clamps imageWidth to min(imageSize, width), which hides the mix‑up for the icon's width but not for its height or for the item. The same call pattern appears in the Leak and Filter editor bars, SquareFrameBarView, ViewbgBar and ViewSelectorFilter.

Swapping the arguments at every call site would fix the numbers, but the next caller would likely make the same mistake. Instead I'll give the adapter a method whose parameter order matches how callers think: height, icon side, width. It will forward to setItemSize, and I'll document the order. setItemSize stays in place for any caller that already uses its own order correctly, though I still need to check those callers. I'll switch both the normal and large‑screen branches here. The setImageSize call that follows probably sets the final icon dimensions, but I need to confirm it doesn't conflict with the clamping.

A test should check the resulting item views. On normal screens they should be 80 wide and 83 high with 60×60 icons. On large screens they should be 110 wide and 113 high with 82×82 icons.